The medal dialog and other SVGA call sites call player and parser methods by unclear single-letter names (b, d). They also import BaseDialog from the old package. They should use the library's real method names, onFinished and onRepeat for the callbacks, and the current BaseDialog location, so the code builds and reads clearly.

Right now AlterMedalDialog extends BaseDialog imported from com.vellador.xxm.base. It loads its medal animation with parser.b(new URL(url), ...) and starts it with svgaImageView.d(). These single-letter names are unclear and probably no longer match the SVGAParser and SVGAImageView API the project links against. I am renaming them to decodeFromURL and startAnimation. BaseDialog now comes from com.hncxco.library_ui.widget.dialog. I keep the behaviour unchanged: the 999999 loop count stays, visibility still switches after completion, and a malformed URL is still only logged. The existing comments still describe that.

The same renaming has to happen everywhere these names appear. In SvgaHelper, asset loads go to decodeFromAssets and the callbacks a/b become onFinished/onRepeat. TaskCenterSignInAdapter gets decodeFromURL and startAnimation. DaySignDialog uses the RxJava and binding calls (subscribeOn, observeOn, subscribe, unbind, setValue) plus moved imports. I still need to check that the new BaseDialog has the constructor and overrides this dialog relies on. A test should confirm a valid URL shows and animates the view, and a malformed one leaves it without an image.